CollageStudioFragment still calls the Essenty lifecycle and state-keeper helpers through opaque names like a_2.a and b_2.e. These names are hard to read and break whenever the library's internal naming shifts. It should call the library's readable, public Android extension entry points instead, as the other screen fragments are being moved to do.

Right now, onViewCreated passes the view lifecycle to controller.onLifecycleChanged, converting it first through com.arkivanov.essenty.lifecycle.a_2.a. onCreate builds the component with com.arkivanov.essenty.statekeeper.b_2.e(this, null, 1, null). Both are unclear names for Essenty's Android extension functions. The lifecycle one should be AndroidExtKt.asEssentyLifecycle. The state-keeper one should be AndroidExtKt.stateKeeper$default, which is the synthetic default-argument overload. Keeping its (this, null, 1, null) arguments preserves the "use defaults" mask. I'm staying with the $default form and not calling stateKeeper with explicit arguments, so the call still behaves like the Kotlin default.

The same replacement is being made in ObmeTiaFragment, AddPhotoFragment, RegulationFunctionFragment and the other screens. I should check that nothing else in this file still uses a_2 or b_2. There is also an open question: should the inline comments that mention a_2.a in the sibling fragments be updated as well? If there is a test, it should confirm that injection still happens before super.onCreate and that the controller gets an Essenty lifecycle that follows the view lifecycle.